In the photo viewer's pager adapter, the parent passed to instantiateItem is named `view`, which is easy to confuse with the inflated page views. I want it named for what it is, the page container, so the code reads clearly. Behavior must not change.

In instantiateItem the parent ViewGroup is called `view`. That same method also inflates `imageLayout`, finds `imageView` and `desc`, and sets click listeners, so a bare `view` holding the parent reads like one of those children. The existing comment says the page layout is its own key and is compared in isViewFromObject. Any line there that uses `view` invites the wrong reading. I'm renaming the parameter to `container`, the name the pager adapter contract usually uses. It has two uses, the inflate call and the addView at index 0, and both have to change. Renaming the local `imageLayout` instead would leave the ambiguous parameter in place, so the parameter is the better target.

This is purely a rename: no change to inflation, the attach-to-root flag (still false), the index passed to addView, or the returned object. The list activity's click handler gets the same kind of cleanup. A test should only confirm that pages still inflate, attach and display titles as before.